In CreateQrCodeActivity, two local variables have unclear names. In `openWebPage` the intent is called `pintent`, and in the code that sets up the QR image the bitmap is called `bt`. Neither name says what the value is, which makes the activity harder to read and maintain. I want clear, descriptive local names, with no change in behaviour.

`openWebPage` builds an Intent for `DaiYanDetailWebViewActivity`. It puts the extras "strUrl", "strTopBarTitle" and "accessPageName" on it and starts it through `context`. The local holding it is named `pintent`, and what the "p" stands for is unclear. Further down, the bitmap returned by `createQrBitmap` for the "url" extra is stored in `bt` and then passed to `qrCodeView.setImageBitmap`. I rename these to `intent` and `qrBitmap`. These are plain renames within a single method each. I am not touching the extra keys, the target activity, the `setImageBitmap(null)` call that comes first, or how `urlParameter` is read.

Both names are local, so nothing outside the file refers to them and no other file needs to change. I should check that `intent` does not shadow a field or clash with another variable in `openWebPage`'s scope. There is no new behaviour to pin down with a test. The only check is that the activity still compiles, and probably a quick look that the web page opens with the same extras and that the QR image still shows.